On a device that is not detected as a TV, the app needs to ask the user whether they are actually using a TV, but this file has no dialog that asks. The confirm button that is already there shows no label. The file also holds two unused player-bookmark buttons that tie it to the movie and series players. I want a ready-to-use dialog in which choosing "I use a TV" reports true and restarts the activity, and the other choice simply dismisses. Players should be able to answer this once, in the UI.

Right now the file has a private TvDialogConfirmButton and a TvDialogMessage. When clicked, the confirm button reports true to onConfirm and then calls recreate on the context if that context is an Activity. Its content slot is empty, so it renders as a blank blue button. Nothing public wraps these pieces into a dialog. The file also carries TvDialogMovieButton and TvDialogSeriesButton. They read a bookmark id from VideoPlayerState and do nothing with it, and their only effect is to pull MoviePlayerViewModel, VideoPlayerState and SeriesPlayerViewModel into a general UI file.

I am adding a public composable that takes onConfirm and onDismiss. It reads LocalContext and builds an AlertDialog from the compose material3 library. The existing confirm button becomes the confirmButton. The dismissButton is a dark-grey TV Button that calls onDismiss. The title and body are composable content. I reuse TvDialogConfirmButton rather than writing a second confirm path, so the report-then-recreate order stays in one place. The confirm button also gets its label. The blue colours now go through Color(Colors.blueColor.toULong()), probably because blueColor is held as a raw value and not as a Color, and that still needs a look. The title and text lambdas are cast to @Composable () -> Unit, which is why the file-level UNCHECKED_CAST suppression is there. The holder those label lambdas come from has an unclear name.

There are two edge cases. onDismissRequest is deliberately empty, so pressing Back or touching outside the dialog does not close it, and the user has to pick one of the two buttons. If the context is not an Activity, onConfirm(true) still fires but nothing is recreated, which matches the existing doc comment.

The two player buttons move unchanged into their own file in the same package, so their player imports go with them. I need to check that the callers that decide "not a TV" now show this dialog and persist the answer. A test should check three things. Confirm calls onConfirm with true and then recreates the activity. Dismiss calls only onDismiss. A dismiss request from outside the dialog leaves it open.